When the sort bottom sheet opens with an item already marked selected, the Apply button looks active. Pressing Apply without tapping anything still sends an empty sort and a null position. It should send the pre-selected item and its position, so reopening and applying keeps the current sort.

Right now mSortSelected starts as an empty ProductSort, and mSortPositionSelected probably starts null; per the doc comment, Apply sends a null position when nothing is tapped. The setup loop over mProductSortList only checks isSelected == true to switch the btnApply background to the active drawable. It never records which item that was. So the button invites a press, but the press delivers an empty ProductSort and no position. That probably resets the caller's sort or confuses it. The state only gets filled once the user taps an item.

The fix goes in that same loop. I switch it to forEachIndexed and assign both mSortSelected and mSortPositionSelected when an item is selected. This keeps the button's look and the state that Apply sends in step. If several items are flagged, the last one wins, matching the loop's order. If none are flagged, the empty default stays, and I update the comment to say so. A test should open the sheet with one pre-selected item, press Apply without tapping, and check that the item and its index are delivered.